On the apply-to-be-an-expert screen, tapping the profile photo, the chest-card picture or the practising-licence picture does nothing. A doctor cannot pick these images from the photo library, so the application cannot be completed with the pictures it needs.

Right now the fragment's onClick switch only handles the commit button, btn_commit_apply_expert. Taps on img_photo, image_apply_expert_xiongpai and image_apply_expert_zhiyezheng fall through with no case. The fragment already imports Matisse and defines request codes CHOOSE_IMAGE, CHOOSE_XIONGPAI_IMAGE and CHOOSE_ZHIYEZHENG_IMAGE. That suggests the result side is probably already wired up and only the launching is missing, though I still need to confirm that onActivityResult handles each code.

Rather than building a Matisse call inline three times, I'll use ForwardUtil.toPickPhotoActivity with the fragment, a max of 1 and the matching request code. That keeps this picker consistent with the other screens. Passing the fragment means the result comes back to it, not to the host activity. I also need to check that the three views have their click listener set to this fragment. A test should go from all my clinics to 申请为专家, tap the chest-card image, and assert that the next started screen is MatisseActivity.